The operation service facade still depends on types from outside modules: the commdata address and operation-record VOs, the wms express package info, and the coupon module's facade lock. These are being brought into pegasus itself, and the facade has to compile against the pegasus versions. Work that syncs OP products into the public product index also needs to read OP product data through this facade: channels, sellable products, SKUs, dynamic content, watermarks, tags, and the product change log. It also needs to write and clear that log. Today the facade offers none of this.

Today PegasusOperationServiceFacade imports CommEntityOpRcdVO, CommCityVO and CommDistrictVO from commdata, PackageInfo from the wms express package, and PegasusFacadeLock from the coupon support package. These types appear in public signatures. modifyDeliveryInfo and modifyDispatchBillDelivery both return List<CommEntityOpRcdVO>. They also appear in private helpers. computeCanDeliveryPhysicalWarehouse, getStructuredAddress and findPhysicalWarehouseByCityId hold the result of commAddressService lookups. The order packaging job and the auto-audit job each build an operation record by hand. Pegasus now has its own CommEntityOpRcd, CommCity and CommDistrict under util.model, plus its own PackageInfo and PegasusFacadeLock. The facade has to switch to these wherever it touches them.

The switch is mostly mechanical, but each type must match what the called service now gives back. modifyDeliveryInfo creates the list and passes it to opDispatchBillService.modifyDispatchBillFetchOtherPackByPack, which fills it in place. So the element type has to be whatever that service now writes, and that still needs checking in the dispatch bill service. The same goes for findDistrictById and findCityById on the address service, and getDistrictList on the city it returns. I use the pegasus types directly instead of converting back to the old VOs. Conversion would keep the outside dependency alive and add mapping code that does nothing useful. Callers of the two public methods that return record lists probably need their element types updated too. I leave the setters on the hand-built records alone and assume they carry over unchanged on CommEntityOpRcd.

The startupLevel check names MemberLevelEnum. Once the import set changes, that simple name is probably ambiguous or resolves to the wrong enum. I fully qualify it as com.ixdeto.common.enums.MemberLevelEnum for the NORMAL, VIP and VIP2 to VIP4 comparisons, so the accepted levels stay exactly as they are.

The second need is product sync. The sync into the public index reads the OP change log up to its last id, resyncs those products, then deletes log rows up to that id. It also needs product, SKU and can-sale data. I expose these as thin delegates on the facade over the operation services: OpChannelService, OpChnCanSaleProdService, OpClPsProdService, OpProdDynmContService, OpProdSkuService and OpProductService. They cover finding by id or ids, finding SKUs by product, finding product ids by campaign, watermark and tag lookups, and parameter searches. Most of them add no logic. I inject these services as fields rather than routing through an existing service, because the facade already works by delegating in this way.

Two of the delegates do carry behaviour. The max-id lookup returns 0 instead of null when the log is empty. The sync code treats null or anything below 1 as nothing to do, so 0 falls into that path cleanly. Adding a log row builds the record from a product id and a change source, then returns the service's Integer result. Delete-by-max-id clears rows up to the given id only. Rows added after the max was read stay for the next run, and that ordering matters.

A test should pin down several things. The max-id delegate must map a null result to 0 and pass other values through. A new log row must carry the given productId and changeSource. modifyDeliveryInfo must still return a non-null list, empty when the service records nothing. getStructuredAddress must still return the address unchanged when the district lookup comes back null. The startupLevel check must still reject any value outside the five levels with OP0001.